Every Robolectric test class resets the app's static singletons by itself, and each one resets a different subset. LibraryTest clears MyApp, MusicPlay, DbManager and SPFRecentSearchs. DeviceTest also tears down the LHDC library's threads and the protocol and Bluetooth singletons. StartupTest clears only the music list, and SpotifyTest clears only its own fields. Because state from one class can leak into the next in the same JVM, every test should instead start from the same, complete "fresh launch" state.

In LibraryTest, the @Before method nulls MyApp.musicList and MyApp.songs, resets PlayWay to "repeat", stops and drops the MusicPlay instance, and clears DbManager.mDbManager and SPFRecentSearchs.mSPFObject through a private reflective clear helper. DeviceTest has its own get and set helpers and resets a wider set of fields. Each class therefore knows only about the singletons it has run into. A class that doesn't reset, say, the LHDC handler threads or the Spotify song list can inherit them from an earlier class, depending on run order.

I'm moving to one shared reset in the Host test helper, Host.freshProcess(), which all four test classes call. Extending each class's private list would keep them drifting apart. The reflection also moves there, as Host.setStatic and Host.getStatic, so DeviceTest and LibraryTest stop carrying copies of it. That means the SPFRecentSearchs import, the reflect Field import and the clear helper all leave LibraryTest. LibraryTest still needs to reset only DbManager.mDbManager in the middle of a test, to simulate a restart in the playlist-persistence case, so that call goes to Host.setStatic with null.

The shared reset has to cover the union of what the classes cleared before. The detail that needs a look is PlayWay: LibraryTest set it to "repeat" rather than null, so freshProcess must restore that default, or a shuffle mode left by one test will change later playlist order. Host.realTimeAudio() and the volume setup stay in LibraryTest's @Before. The playlist test should still find "Evening" and the same saved titles after the DbManager reset.